The Welcome Tune bottom sheet does not show what the screen sets. The fragment writes a message ("Set Welcome Tune" or "Set Amar Tune") and an operator-specific availability note. During setup, the view model also clears and then restores a progress value and a card flag, and selecting a plan sets that flag. None of these values reach the title, subtitle, progress or card in the layout. The bound views should follow the view model's message, error, span-count and boolean LiveData, so the user sees the right operator text and the loading and card state.

Right now the binding's update pass reads four fields directly: `viewModel.subtitle`, `viewModel.title`, `viewModel.progressVisibility` and `viewModel.cardVisible`. It registers each as LiveData under indices 0 to 3. The code that drives the screen writes to other objects. The fragment sets `message` and `error`. `SetupCoroutine` sets `boolLiveData` to false and `spanCountData` to 0 before `setupTune`, then back to true and 8 afterwards. `PlanSelectedHandler` posts TRUE to the boolean LiveData. So the binding observes objects nobody updates. `SetupCoroutine` still passes `viewModel.title` and `viewModel.subtitle` into `RbtTuneBody`, so those are probably plain values for the request and not observable data. That makes them the wrong source for the views.

My fix is to point each slot at the view model's getters. The subtitle slot gets `getError()`, the title gets `getMessage()`, progress gets `getSpanCountData()`, and the card gets `getBoolLiveData()`. I keep the registration indices, the dirty-flag masks and the casts as they are. Each index must still match the case in `k()` that sets the same bit. Going through the getters, rather than a field or a lazy holder, fits how the fragment and handlers now reach these objects. The fragment uses `message` and `error` in place of `mutableMessage` and `mutableError`. The handler uses `getBoolLiveData().postValue`. The view model side still needs a check that these getters exist and return the same instances the fragment writes to.

Edge cases: with no view model or a null value, the text slots stay null, and `safeUnbox` gives 0 and false. Note that progress value 0 is also what `SetupCoroutine` writes while setup is running. A test should set `message` and `error` and check that the title and subtitle text update. It should also drive `spanCountData` between 0 and 8 and toggle `boolLiveData`, then confirm the progress and card views follow.